Dialog call sites are inconsistent. `CommonDialog` gets set up through many different method names: `configure`, `setContent`, `setContents`, `setup`, `initDialog`, and a static `showConfirm`. Each one names the same parameters differently. The note list screen's delete and confirm dialogs use one of these variants. Every screen should use a single, uniformly named dialog API so the callers read the same way and are easier to maintain.

In the note list fragment, `CommonDialog` is set up in two places with `configure`. One is the delete confirmation for a child note, which uses `DeleteConfirmClickListener`. The other is the alarm confirm, which uses `ConfirmDialogClickListener`. Both pass a mode, a title and a message, plus `executeString`, `cancelString` and `onClickListener`. Other screens do the same job through `setContent`, `setContents`, `setup` or `initDialog`, each with its own parameter names such as posMessage, text1–text4, btnText or leftBtnTxt. The button-label and callback arguments therefore mean the same thing under many names, and a reader has to map each one back.

I'm moving this file onto the shared `showDetailedDialog` call with the `btnOkTitle`, `btnCancelTitle` and `onDialogCallback` names. The other call sites get the same treatment, except ZzimClickListener, which goes onto `showTitledMessage`. The single-button dialog in the MultiActionClickListener case goes onto `showGravityMessage`. The arguments keep their order and meaning: the delete string still labels the OK button, cancel still labels the cancel button, and the same listener objects are passed. The `show(animate = true)` and `show(true)` calls stay as they are. I still need to check that `showDetailedDialog` accepts the mode positionally and that the two listener types fit the `onDialogCallback` parameter type. A test should confirm that the delete dialog still calls `DeleteConfirmClickListener` when confirmed.